Choosing a printer from the drawer's third item ("case 3") both connects and prints whatever content is pending, as if Connect had been pressed. Picking a device there should only connect, and nothing should be printed. Unexpected printouts waste paper and confuse users.

Right now drawer item 3 starts BTDeviceList with request code 8960, the same code that connect uses. onActivityResult never looks at requestCode. It takes BTDeviceList.getSocket() and calls print_bt() whenever the socket is non-null. So once a device is chosen from the drawer, the pending printContent goes to the printer. The comment on case 3 even states this. Sharing the request code is one cause, and ignoring the code in the result handler is the other.

I'll give case 3 its own request code, 8961, and gate print_bt() on requestCode == 8960. The socket is still taken for any request code, so a connection made from the drawer stays usable for a later print through connect. I'm keeping both changes together on purpose. A distinct code alone would do nothing while the handler ignores it, and the check alone would do nothing while both paths share 8960. The comments on case 3 and onActivityResult need rewording to match. A test should first print through connect and drain the sink. It should then open drawer item 3, return RESULT_OK, and assert that nothing more reaches the printer.